The Robolectric test classes label their Javadoc with codes such as O15, O16 and O17 in ReportSettingsTest, and O21 to O23 in ShopTest. These codes mean nothing to someone reading the tests. They point to a numbering that the code does not explain. The comments should describe each test by what it checks, with no code labels, so that anyone maintaining the suite can read them without outside context.

Right now the class comment of ReportSettingsTest reads "O15 report and pedometer, O16 settings and reminders." The method comments for reportAndPedometer, settingsAndReminders and updateCheck begin with "O15:", "O16:" and "O17:". ShopTest does the same: its class comment names O21, O22 and O23, and its methods start with "O21 (bazar)", "O22:" and similar prefixes. The code never defines these labels, so they only add noise. The prose after each label already says what the test does.

I'll remove the labels and leave the wording otherwise as it is, capitalising the first word where the label used to lead. In ShopTest, the four purchase-flow comments that began with "O21" become "Shop (bazar)", "Shop (myket)", "Shop (googleplay)" and "Shop with…". That way the shared grouping still reads as plain words. I won't add a legend that explains the codes, because that would keep an outside numbering alive in the source. This change touches comments only. No assertions, setup or test names move, so the tests should behave exactly as before. Other test files probably carry the same kind of labels. I'll grep for the pattern across the test tree so the cleanup is consistent there too.